After a successful login the one-minute login timeout is still pending, and it can later fire against the finished screen. Once login is done, that timeout should be dropped, and the test for a successful login should check that it is gone.

Right now startTargetActivity cancels the dialog and calls shutdown() on scheduledExecutorService. shutdown() does not cancel the delayed task that is already scheduled, so 60 seconds later the timeout still runs. It calls dialog.dismiss() and touches userCodeEditText from the timer's own thread, not the UI thread. A second call to login2Server also makes a new executor without stopping the old one, so an earlier timer stays alive as well.

Changing shutdown to shutdownNow is the fix. It drops the scheduled task, and then the executor terminates. I also shut down any earlier executor at the start of login2Server. Separately, the timeout body should go through runOnUiThread. In LoginTest, after the existing checks on the successful login, I want a test that reads the private scheduledExecutorService field by reflection. It should assert that awaitTermination(2, TimeUnit.SECONDS) returns true. With plain shutdown that call would wait out the two seconds on the pending task and return false, so the assertion pins down the new behaviour.